The dialog dismiss listener reaches the lifecycle API through opaque names: a single-letter `b(...)` call, a cast to `y_2`, a field `d`, and a constant `o_2.RESUMED`. That makes the removal and resumed-state checks hard to read and to check. It should use the named lifecycle API, with the behaviour left as it is.

When the dialog is dismissed, `onDismiss` does three things. It unregisters the lifecycle observer through `getLifecycle().b(observer)`, then hides the keyboard. It then posts a `DispatchRunnable` on the UI thread, but only when three things hold: the owner's current state, read by casting to `y_2` and reading field `d`, is at least `o_2.RESUMED`; the activity is not finishing; and it is not destroyed. Nothing here is broken. The problem is that a reader cannot tell that `b` means remove-observer or that `d` is the current state. The same lifecycle and RecyclerView calls in AppUtils, EpgFocusRestoreTask and DispatchTask are moving to `addObserver`, `LifecycleRegistry.getCurrentState()`, `Lifecycle.State`, `findViewHolderForAdapterPosition` and `scrollToPosition`, so this file should match them.

I keep the cast to `LifecycleRegistry` instead of calling `getCurrentState()` on the plain `Lifecycle`. That mirrors the sibling files and keeps the swap a strict rename. The order has to stay the same: remove the observer first, then hide the keyboard, then the gated post. The `>= 0` comparison has to stay too, so that RESUMED itself still qualifies. A test should show that the runnable is posted only when the state is at least RESUMED and the activity is alive, and that the observer is gone afterwards.